Resource references across the app point at several different AppResources classes, one per package, such as app.client.core, app.home, app.sdk.core and com.client.pub. This file uses app.client.core.AppResources. These do not match the application's generated resource class, so the custom views and activities cannot resolve their layouts, ids, strings and styleables. Every resource lookup should go through the app's one real R class so the build compiles and the attributes load.

RoundLinearLayout gets its styleable array and the corner_radius index from app.client.core.AppResources and passes them to DramaInfo in initRoundHelper. Its siblings RoundFrameLayout and RoundRelativeLayout import the same app.client.core.AppResources, while several activities and views each import an AppResources from some other package. The resource IDs really live in the app's generated class, com.zenvovia.firewatch.R. I'll point every lookup there instead of adding more AppResources shims or aliasing classes, because R is the single source the build already produces.

For this file, that means importing R and using R.styleable.GeneralRoundLinearLayout and its _corner_radius index. The same swap goes into the other round layouts, the loading/tip/base views, BaseActivity2, SdkApplication, the ringtone classes and NotificationGuideActivity. The styleable and attribute names stay the same. I still need to check that GeneralRoundLinearLayout with a corner_radius attr is declared in the app module's attrs. A build plus inflating a layout that sets corner_radius should confirm the radius is applied.